The start command's -Dstart.click can only tap views on the screen in front. When the app shows a popup over that screen, such as a tip or a picker, the ids inside the popup are never found. The click sequence then stalls, and flows that need a tap in a popup cannot be driven. There is also no way to say "wait until screen X is in front" before the next tap, so ids that exist on more than one screen may be tapped too early. Both need fixing, and the README comment should describe them.

Right now `click` takes the activity from `app.front()`. It splits the first click entry on "=" and looks up the id with `getIdentifier`. Then it searches only `front.findViewById(id)`. A PopupWindow's content view is not in the activity's view hierarchy, so a button inside a popup is never found, and the step waits forever. I'll check Robolectric's shadow application for the latest popup window. If that popup is showing and its content view contains the id, I'll use that view instead. The popup should win because it sits on top, and a real tap would land there first. I only do the lookup when `id != 0`, and I check `isShowing()` so a popup that was dismissed earlier does not grab the tap. This relies on `shadowOf` and `RuntimeEnvironment` already being reachable in this file, which still needs a look. A popup is only one window, which covers tips and pickers. Dialogs would probably need a separate path.

For the waiting, a step written as "@Screen" compares it with `front.getClass().getSimpleName()`. If they match, I drop the step and recurse right away, so the next step can act on the same screen. If they don't match, I return and let the next call try again, the same way an id step waits today. Simple names could collide across packages, but activity names in this app are probably unique.

A test should start the app with a click list that opens a popup and taps an id only present in it, and check that it gets tapped. It should also check that an "@Name" step holds the sequence until that activity is in front. The class comment has to mention both so users can find them.